The activity screen code has two sloppy identifiers. A field named `mCanAsForPermissions` is missing a letter in "Ask". A local flag is named `start_time`, which uses snake_case in a camelCase codebase. These names make the permission re-prompt logic harder to read and search for, and they clash with the project's Java naming style. I want the names corrected and the comment that mentions the field kept in sync. Behaviour must stay exactly the same: the timing start-up and the single re-ask for location permission work as they do today.

In `ActivityActivity` there is a boolean field, initialised to true, that controls whether the location-permission explanation dialog may be shown again. In `onRequestPermissionsResult`, the dialog appears only when `PermissionsManager.hasGPSPermissions(this)` is false and this flag is still true. The dialog's confirm handler resets the asking state, requests GPS permissions again and sets the flag to false. The field is called `mCanAsForPermissions`, which is a typo. The explanatory comment above the check repeats the typo. Separately, the intent handling reads the `START_TIME` extra into a local called `start_time`, and if it is set it calls `mViewModel.doStartTime()`. That is the only snake_case local in an otherwise camelCase file.

This is a pure rename. I'll change the field to `mCanAskForPermissions` at its declaration, in the condition, in the click handler assignment and in the comment, so that a search for the name finds every use. The local becomes `startTime`. I'm leaving the `START_TIME` and `DISPLAY_SAVE_FRAGMENT` constants alone. They are public and other code probably refers to them, and upper-case is already the right style for constants.

The field is private and the local is method-scoped, so nothing outside this class can depend on either name. I still want to grep the project for the old spelling in case the typo was copied into comments or other classes. No logic changes: the initial value, the `&&` condition and the `false` assignment stay the same. A test, if we had one, would check that a second refusal after agreeing to the dialog shows no further dialog, and that the `START_TIME` extra still triggers `doStartTime`. A clean compile is the main check here.